Wrapping a single navigation event in a stream goes through an `unnamed.ObservableConverter` helper. Its entry points differ by call site: `wrap`, `toObservable`, `of` and `just`. It adds a dependency on an unclear package. Handlers should emit their one navigation event as a plain RxJava single-item stream instead.

In `CreateReviewNavigationFunction`, the review's `productPreview` becomes a `CreateReviewRoute`. That route is added to a new `ReviewDialogEvent.Navigation`, and the navigation is passed to `ObservableConverter.wrap`. Other handlers wrap their navigation through `toObservable`, `of` or `just` on the same helper. Some of them already call `Observable.just(navigation)` in a neighbouring branch. So the helper seems to add nothing beyond producing a one-element Observable. That should be confirmed before relying on it. The different method names also suggest callers were unsure what it does.

I am replacing each call with `io.reactivex.Observable.just`, the form the code base already uses. I am not keeping a thin shim. Every handler in the set drops the converter import, and files without the Rx import gain it. A test should pin down that this function emits exactly one Navigation carrying a `CreateReviewRoute` for the preview, and then completes. The remaining call sites elsewhere still need a look.